In the third-party logistics merge print screen (reached from the 发货登记 tile), the logistics contact and phone that the user edits before confirming are not what gets saved on the package. The record keeps the earlier values instead. The package should store exactly what the user typed in those fields at confirm time, so corrections made on that screen are not silently lost.

When the merge print is confirmed, DelivergoodsThirdMergePrintActivity builds paramsMap from the fields LogisticsContact and LogisticsPhone. These look like values captured earlier, probably when the logistics line or record was loaded, and nothing copies the user's later edits back into them. So whatever is typed into etLogisticsContract or shown in tvLogisticsContractPhone never reaches the save request. The fix is to read both values from the views when paramsMap is built. I could instead add text watchers to keep the fields in sync, but that means more state to go stale. Reading the views at save time is simpler and always matches what is on screen. I still need to check whether other code relies on those fields, or whether untouched views start out filled with the loaded values. If they start empty, an untouched form would now save empty strings. Remark already uses trim; I'll leave contact and phone untrimmed for now.

For the test I extend DispatchByLogisticsTest with a full flow. It resets DeviceConnFactoryManager's connections, bonds a GP-2120TU printer through AppDriver, selects it from iv_printer, then opens 发货登记. It checks a package, taps iv_part, types 吴经理 into et_logistics_contract and confirms with tv_confire. It then asserts that package 2's LogisticsContact equals that exact string. That pins down that the saved value comes from the edited field.